The splash-screen loop in MainSplash stores the image path and the background colour in two variables, spa and spb. The names say nothing about what they hold, so the colour-parsing code is hard to follow. The variables should get descriptive names, and the splash screen should behave exactly as it does now. This is readability work like the cleanup going on elsewhere in the project.

In onCreate, MainSplash queries offline_project_splashscreen ordered by table_id descending. For each row it reads splashscreen_path into spa and splashscreen_background into spb. It builds a File from dataPath plus the path, and goes on only if the path is not empty and the file exists. Then it strips "rgb", the parentheses and spaces from the background, splits on commas, and passes the three parts to Color.rgb for ivSplash. The only problem is readability: a reader has to look back at the column names to know which opaque local holds which value. I will rename them to splashPath and background. That matches the rename of the one-letter c to owner in the FacilityAttributes dialogs.

This is purely a rename, so the replace chain, the split and the parseInt calls stay exactly as they are. A malformed background still throws NumberFormatException. A null column value still fails where it does today, and I will not change that here. Both names are local to the loop body, so nothing outside it needs to change. No new test is needed beyond confirming that the splash screen still shows the image and colour for a value like "rgb(12, 34, 56)".